The backup manager class has become a dumping ground. Beyond backup and restore, it carries constructors that build an object pool, a quirk lookup and a stream reader, plus an onFailure handler that cleans up camera surface state. It also imports Firestore types it never uses. Its backup code calls the wrong helpers: a backup-specific file handle where the framework's DocumentFile is expected, and general app-startup utilities for file copying, IDs, dates and logging. The backup class should deal only with backup and import, calling the proper document, utility and directory helpers, so it compiles cleanly and is easier to maintain.

Today this class mixes unrelated roles. Next to the backup and import logic it has a BackupManager(int kind) constructor. Kind 17 gets a RecycledObjectPool(500L), kind 22 gets a null delegate, and every other kind gets the shared ExtraCroppingQuirk. It also has a BackupManager(InputStream) constructor that wraps a StreamCharReader, and an onFailure override that posts a Future2 to the main thread, waits up to 30000 ms, and then resets pendingRequest, surfaceTracker, entryMap and entrySet on a BackupFileUtils delegate. None of this has to do with backups. The imports of OrderBy, FieldIndex and Index are never used.

The backup code also points at the wrong helpers. copyFromSafFolder and the legacy import declare selectedFolder as DocumentFile but get it from BackupFileHandle.fromTreeUri. They store findFile results in BackupFileHandle variables and pass those to a copyDocumentTree typed for BackupFileHandle. File copying, closing streams, ID generation, timestamps, default folder names, extension checks and URI file names all go through AppInitializer. The scan and DMFiles folders come from FileUtils2. My plan is to move the unrelated constructors and onFailure out to the place that owns them, which keeps only BackupManager(Object, int). I'll drop the dead imports and switch the backup paths to DocumentFile throughout. Utility calls go to DocScannerUtils2, the scanned-images and documents directories to ScannerDirectories, and the "Opening tool" log line to AppLog.log. I'm leaving AppInitializer.logEvent where it is, and FileUtils2.getOriginalImagesFolder and getRootPath too.

Why not just change the declared variable types and keep BackupFileHandle? DocumentFile.fromTreeUri already returns a DocumentFile, and findFile and listFiles give DocumentFile back. Changing copyDocumentTree's parameter and loop types to DocumentFile makes every caller line up with no casts. Keeping a wrapper type would mean converting at each call for no gain. For onFailure, the method casts the delegate to BackupFileUtils and drives camera state, so it belongs with that camera code, not with backups.

Some edge cases need care. copyDocumentTree must still do nothing for a null source, because callers pass optional folders straight from findFile. Both streams must still be closed on success and on failure. The import needs exact matches for the renamed helpers. AppInitializer.endsWithIgnoreCase becomes DocScannerUtils2.hasExtension, and I need to confirm hasExtension is also case-insensitive, or backups with ".JPG" names would be skipped silently. Likewise newScannerName and currentTimestamp must produce the same folder_name and create_date formats the database already holds. getScannedImagesDir and getDocumentsDir must resolve to the same folders the old FileUtils2 getters returned. Otherwise a backup made before the switch would restore into a different place than the one the app reads from.

Other places have to follow. Every caller of new BackupManager(17), new BackupManager(22), other int kinds, or new BackupManager(inputStream) has to point at wherever those constructors end up. Code that relies on BackupManager as a failure callback has to use the new owner of onFailure. The class's implements list probably still needs a look: if one of those interfaces declares onFailure, removing the override breaks compilation. BackupFileHandle may have no users left after this, which is worth checking.

Tests should cover a SAF folder import with OriginalImages, ScanImages and DMFiles subfolders, and one where a folder is missing. They should check that copyDocumentTree with null is a no-op and copies files otherwise. A backup round trip should write to and restore from the same scanned-images and documents directories. The legacy .images import should handle mixed-case .jpg names and assign unique IDs. Folder rows should get a name and create date in the expected format.